In the calendar coordinator layout, the slide progress value carries over from one drag to the next and is never cleared. Once it reaches 1.0, later drags report no progress. Every new gesture should report its progress starting from 0, so repeated drags behave consistently.

Right now `slideProgress` is a field that outlives a single gesture, and this class never resets it. The field's own comment admits this: once it reaches 1.0, later drags report no progress. The ACTION_DOWN handling already sets up per-gesture state such as `lastTouchY`, `downY` and `downX`. A stale progress value is the same kind of leftover. The natural fix is to zero `slideProgress` in that same ACTION_DOWN branch, next to the other resets. The comment then needs rewording to say the value is reset at the start of each gesture.

I'm choosing ACTION_DOWN over resetting on ACTION_UP or CANCEL. Down always starts a gesture, and resetting there covers cases where an up or cancel never arrives. ACTION_POINTER_DOWN should probably keep its current handling, because an extra finger isn't a new gesture.

A test should drag all the way to full progress, lift, start a second drag, and check that progress climbs again from 0.